When the parameter list is expanded, some of the generated rows in the technical support screen do not appear. For example, the "Maximum temperature" row seems to take up no height at all, so its text cannot be seen even though the list itself is visible. Every row should lay out at a real height that fits its text, so users can read and edit these parameters.

In `TechnicalSupportFragment`, two row builders each create a "linear text layout" child. It has a width of `dpToInt(0)`, a weight of 0.16 and horizontally centred gravity, and its height is set to `LayoutParams.MATCH_PARENT`. These rows are built in code and sit in horizontal containers. The containers' own heights are probably content-sized, so a child that asks to match its parent's height gives the measure pass nothing concrete to size from. My reading is that this is why a row can come out 0 pixels tall while it is still technically VISIBLE. I'd like to confirm the parent params before changing anything, but the symptom fits this. I'll make the text layout `WRAP_CONTENT` in both places. The weight and the zero width stay as they are, so the horizontal split between columns does not change. I'm not pinning a fixed dp height, because wrapping also copes with longer labels and font scaling.

Both builders repeat the same pattern, so both need the fix, or one kind of row stays collapsed. A test should expand the list by clicking `layout_klappe` and give it a layout pass. It should then assert that the "Maximum temperature" header has a height greater than zero, and not just that it is visible, since visibility alone can pass while the row is invisible on screen.